The ID-card photo check in FormImageFragment counts matched field labels in a variable called `n`, so the rule "at least 4 distinct labels" is hard to see at a glance. The counter should have a descriptive name that makes the threshold readable, with no change in behaviour.

Right now the fragment walks `ktpFieldLabels`. For each label it scans the text blocks and does a lowercase `contains` match. It increments `n` at most once per label, because of the `break`. It then rejects the photo with "Mohon ulangi foto kartu identitas Anda dengan jelas" when `n < 4`. The logic is fine. The name `n` just hides what is counted, and readers can miss that it means distinct labels found, not blocks. I'll rename it to `labelsFound` everywhere it appears: the declaration, the increment and the comparison. The loop structure, the threshold of 4 and the message stay exactly as they are. I'm not pulling the counting into a helper; a rename is the smallest readable fix.

The same pass renames the `it` parameters of the anonymous `Consumer` classes in RegistrationViewModel to `response` and `throwable`, for the same reason. A test should pin down the boundary. Three distinct labels still trigger the message. Four pass. A label repeated across several blocks still counts once.